The shared helper that fills the common fields of every terminal result (payments, refunds, reversals, pre-authorizations, DLL, close session, card reading, image display, reboot, totals) carries an unexplained "2" suffix. Its own log line and nearby comments already call it buildTransactionResult, so the code, the logs and the comments disagree, and readers look for a first version that the file does not obviously contain. The helper should go by that plain name everywhere it is used or mentioned, with no change at all in how any result is built.

Today every result builder in MessageDispatcher creates its result object and passes it to the public final method buildTransactionResult2, along with the TransactionResultCode and the RequestContext. The static builders for pre-authorization, refund, reversal, DLL and payment call it through the dispatcher argument. The close-session, custom card reading (8030) and reboot (801F) handlers call it directly. The image-show (8020) and totals (8011) callbacks call it through MessageDispatcher.this or a local reference. After it returns, each caller applies its own post-processing, most often downgrading RESULT_TRANSACTION_PERFORMED to RESULT_TRANSACTION_DENIED when paymentResult is not 1.

The problem is naming, not behaviour. The method logs ">>> buildTransactionResult(...)", and the comment in buildPreAuthorizationResult says it "must run after buildTransactionResult". Yet the declaration and every call use the "2" suffix, and the comment in totals() names buildTransactionResult2. Anyone matching a log line to code, or searching for the name the comments use, lands in the wrong place or finds nothing. I can't tell what the suffix was meant to separate it from. It reads like a leftover, and I don't want to guess a meaning for it.

The fix I want is a plain rename of the declaration to buildTransactionResult, with every call site updated to match. The other option the code suggests is to keep buildTransactionResult2 and add a buildTransactionResult that delegates to it, or the other way round. That would keep two names for one operation, which is the very confusion I'm removing. Since the method is public, I still need to look at whether anything outside this class calls buildTransactionResult2. If something does, it has to be updated too, and a short-lived alias would only be worth it for callers I can't change. I also need to confirm that no existing method named buildTransactionResult takes the same (TransactionResult, TransactionResultCode, RequestContext) signature. That would cause a compile clash, or quietly turn an overload into a different call.

The body stays exactly as it is. It still logs the same line, still sets the POS serial and the prefixed posId (the comment's example is "1234" becoming "MPAY-1234"), and still falls back to the context's transaction id. Call order is what the pre-authorization comment depends on, and that doesn't change. Each builder still calls the helper first and only then checks paymentResult or reads remote totals. The inner-class callers keep their explicit MessageDispatcher.this and messageDispatcher qualifiers, so name lookup inside the anonymous classes resolves the same way.

Besides the ten or so call sites and the declaration, the comment in totals() that names the helper must change so it matches. The pre-authorization comment and the log text already use the new name and can stay as they are. Nothing else in the builders needs editing.

Tests should show that nothing moved. For a payment, refund and reversal with a performed result code, paymentResult other than 1 should still give RESULT_TRANSACTION_DENIED, and a value of 1 should leave the result performed. A totals call should still produce an empty transaction id through the fallback, since totals() sets requestContext.transactionId to "". The posId should still carry its prefix. If a test reaches the helper by name, through reflection or a spy, it must use the new name, and nothing should still refer to buildTransactionResult2.